The date and time picker fragments used by the new-shipment and notification screens have unclear names: qd and qv, with most calls an overloaded a(...) plus a lone h(true). The pickup date listener can't be read without tracing each overload. Give these pickers and their setup calls descriptive names, without changing behaviour.

Today the pickup date listener creates a qd and calls a(String) with the label text, a(handler), a(4), then h(true), and finally a(fragmentManager, "DatePickerFragment"). Four different operations share the name a, separated only by argument type, so a reader can't tell the initial date from the result code or the show call. I'm renaming rather than commenting around them because every call site has the same problem. qd becomes DatePickerFragment with setInitialDate, setHandler, setMessageWhat, setChanged and show. qv becomes TimePickerFragment, whose setup calls are setTime, setHandler and setMessageWhat.

All callers move together: the delivery and pickup date listeners, the notifications DatePickerClickListener, and the time picker listeners on both screens, along with the picker classes themselves. The risky part is keeping each message code intact: 4 here, 7 for delivery dates, 5, 6, 8 and 9 for times. Pickup must stay the only caller of setChanged(true). A test should check that clicking pickup still sends code 4 with that flag set, and that the fragment tags are unchanged.